The catalogue trailers feed cannot be wired to its view model. The screen and its hosting fragment expect the view model to serve paging, pull-to-refresh, fetching each trailer's stream, full-screen entry and the return from it, mute, autoplay, watch, logo taps and favourites, and it offers none of these. The screen now works with showcase trailers rather than the old trailer type. What is wanted is a trailers feed that pages, refreshes, plays, goes full screen and comes back to the right trailer, and toggles favourites, with guests offered a sign-in instead.

Today CatalogueTrailersViewModel holds a private _state, exposes it read-only as state, and keeps a snackbarHostState. It already has the pieces needed to drive the feed: fetchNextPage with an append flag, a hasMore flag, reset, a playbackHelper with playEntityWithRetry, a router with openCatalogue, startWatching, openVideo, updateTrailerEntity, the accountManager and a scope. What it lacks is the surface that the CatalogueTrailers composable and its fragment call. The composable takes getPlayEntity, onFullScreenToggle, onVolumeMuteToggle, onWatchVideo, onLogoClick, onTrailerFavoriteClick, onFetchNext, onRefresh and preloadCount, and its callbacks are now typed on ShowcaseTrailerEntity.

I plan to add thin members over the existing helpers rather than moving logic into the screen. The screen and fragment read the state as screenState and write it as mutableState, so both become getters over the same _state. That avoids a second flow that could drift out of sync. preloadCount is a constant 5, the number of pages before the end at which the next page is requested. refresh delegates to reset. onFetchNext calls fetchNextPage(append = true) only while hasMore is true, so a feed that has reached its last page does not keep requesting more. getPlayEntity goes through playEntityWithRetry for VideoType.TRAILER and returns null when no stream is available. The composable already handles that null.

For full screen, onFullScreenToggle looks up the trailer at the index. It returns without doing anything when the index is out of range, so isFullscreen is never set without a navigation happening. Otherwise it sets isFullscreen and calls router.openCatalogue with the index, the id and the whole list. The position argument is deliberately unused, because the full-screen route starts that trailer itself. On the way back, setFullScreenResult clears isFullscreen and stores the fragment result. resetFragmentResult sets it back to null once it has been handled. The composable's effect is keyed on that result, so resetting it reruns the effect, which then returns at once and does not seek again.

Favourites are the trickiest part. With no account, the view model launches CheckFavoriteSnackbar on viewModelScope and leaves the trailer unchanged. A trailer already inProgress is ignored, which prevents double toggles. Otherwise it builds a copy with isFavourite flipped and inProgress set, writes that copy into the list at once through updateTrailerEntity, and runs FavoriteToggle on scope. FavoriteToggle treats isFavourite as the wanted state, and the repository then settles the final state. Mute simply stores the flag. Autoplay sets both isPlaying and isAutoPlay, since switching it on should also start playback. Watch and logo taps forward to startWatching and openVideo.

Other files need changes too. FavoriteToggle and CheckFavoriteSnackbar are top-level private classes in their own files, so this file cannot see them. They have to become internal. The composable's parameter types must move to ShowcaseTrailerEntity, and trailer.content.id has to keep resolving now that the entity exposes its content through getContent(). That needs a check when this compiles. New imports are needed for PlayBackEntity and TrailersFragmentResult.

Tests should pin down the following behaviour. onFetchNext requests nothing when hasMore is false. An out-of-range index in onFullScreenToggle leaves the state alone and does not navigate. setFullScreenResult clears isFullscreen and stores the result, and resetFragmentResult nulls it. A guest's favourite tap shows the snackbar and leaves the list untouched. A trailer in progress is not toggled. A normal tap immediately shows the flipped isFavourite with inProgress set. onAutoplayClick sets both flags.